EditTrainingActivity has some leftover cruft. There is a public `defaultTrainingId` field that gets hard-coded to "453" in setup, which is misleading for anyone reading the class. The progress-dialog code also casts `findViewById` results to `AVLoadingIndicatorView` when no cast is needed. Remove the cruft here and tidy the same dialog pattern in the other activities, without changing behaviour.

Today the activity declares `defaultTrainingId` and assigns "453" just before wiring `addMoreLayout`'s click listener. Within this file nothing reads the field after that assignment. Because it is public, though, I still need a project-wide search to confirm no other class reaches into it before I drop both the declaration and the assignment. A magic ID like this suggests a default that isn't real, so removing it is better than renaming it or moving it to a constant.

The progress dialog calls `setContentView(R.layout.progress_bar)` and then looks up `R.id.avi` with an explicit `(AVLoadingIndicatorView)` cast. Since API level 26, the framework `Dialog.findViewById` is generic and infers the type from the assignment target, so the cast is redundant. The same lookup in MarkAttendanceSecondActivity and TrainersDashboardActivity gets the identical edit.

The lookup must stay after `setContentView`, because the indicator lives inside the dialog's layout. Behaviour should not change. A manual check is enough: open each screen's progress dialog, confirm `showClick` still animates the indicator, and confirm the build compiles with no unresolved references.